Looking up a media entry by path can return the wrong item. Two different paths that happen to produce the same file hash count as a match. The lookup should only report an entry whose path is actually the one requested, so callers act on the right media item.

Right now findMediaItemInList computes getFileHashCode for the requested path and then walks the list. It returns the index of the first entry whose path hashes to the same value. A hash is not unique, so a collision between two distinct paths sends back an unrelated entry's index. The method's own doc comment admits it is hash-only. The comment does not mention findFileItemInList, and that one probably confirms with a real path comparison, though I still need to check it.

I'll keep the cheap hash check as a first filter and require path.equals(item.getPath()) before returning. Paths that already differ in hash skip the string compare. Because the hash check runs first, an entry with a null path still goes straight to getFileHashCode as it does today, and calling equals with a null argument is harmless. The early return for a null list or null path is unchanged. I'll update the doc comment to describe the stronger match. A test should build a list where two distinct paths collide on getFileHashCode and confirm the lookup returns the index of the exact path.